The Bluetooth LE receiver checks the native parser's result against a bare number, 6, to decide that a mobile-gimbal frame is complete. That makes the code hard to read and easy to break if the native codes change. It should compare against the parser's named result value.

Right now BluetoothLeDatasReceiver calls Single_Tlv_Parse_Char for each incoming byte. When status_typedef.parse_result equals 6 and a listener is registered, it hands the shared message_typedef to onMobileCmdReceived. The literal 6 only means "frame parsed successfully" because a comment says so. The same kind of magic number shows up in other places: msgid checks in WFParameters, param_addr values in MobileCmdPack, and Ymodem commands and results in WFYmodem. I'm replacing all of these with named constants together.

For this file I'll use single_tlv_frame.Single_Tlv_Parse_Result_Enum.SINGLE_TLV_PARSE_RESULT_SUCCESS. That constant has to equal 6, or behaviour changes silently, so I need to check its definition against the native header. The listener null check and the reuse of message_typedef stay as they are. A test should feed one complete valid frame and confirm the listener fires exactly once. It should also confirm that partial or invalid input never fires it.